The second login frame, sent in reply to the server's nonce, currently carries the plain "user:password:nonce" string in its last field alongside the MD5 digest. The password should never appear in that frame. The server only checks the digest, so the last field should go out empty. The test should check the whole reply frame, not just a prefix of it.

In LoginRequest, the code builds a byte stream of the user, a colon, the password, a colon and the server nonce. It sets MD5Str to getMD5 of those bytes and also sets MKBStr to gets of the same bytes. So the raw concatenation, password included, is written as the frame's last field. I don't want to drop the field from the frame. The server probably parses fields by position, and the current layout should stay as it is. So I'll stop assigning MKBStr from the stream and leave it empty, with a comment saying the server checks the digest alone. I still need to check where MKBStr is declared and where it is serialized, so that it goes out as an empty string and not null.

The JKXServerTest case now compares only the first 20 bytes of the frame with Arrays.copyOf. That prefix covers the header, the realm and the user, so the leaked field slipped past the test. I'll assert the full frame instead. After the user and its terminator comes the MD5 of "13800000001:123456:NONCE123", computed with LoginRequest.getMD5 so the test shares the digest routine, and then only the final terminator byte. That pins both the digest value and the empty last field. It needs an import of LoginRequest, and the Arrays import is no longer used.